The modifier parameters and fields across our composable wrapper lambdas are typed as `r1.q_2`. That name is unclear and tells a reader nothing about what the value is. Every screen-content lambda, composable-call lambda and search wrapper that carries a UI modifier should use the project's readable modifier type, `compose.ui.Modifier2`, consistently. The aim is to make these constructors and fields self-describing and to keep the codebase uniform. The cryptic type should not sit alongside the clear one, which invites confusion and mismatched casts. Behaviour should not change.

In `ScreenContentLambda`, the `modifier` field and four constructors declare the modifier as `r1.q_2`. Those are the constructor for variant 0 (scope/visible/enter/exit), the one for variant 1 (state/style/slots), the shared one for variants 2–4 (host/section/callbacks), and the one for variant 5 (search state). The value is only stored and later handed to the composable being invoked. The type therefore matters only for readability and for agreement with the call sites. I am moving to `compose.ui.Modifier2`, which names the role of the type.

This cannot be done in one file alone. `ComposableCallLambda`, `ScreenContentLambda2` and `SearchScreenWrapper` also declare or cast to `r1.q_2`, and they pass values into functions whose signatures must accept the same type. In `ComposableCallLambda` and `ScreenContentLambda2` the modifier is held as an `Object` and cast at invoke time. A cast that keeps the old name would then throw a `ClassCastException` at render time, not fail at compile time, so I have to update every cast together. That includes the two-modifier case in `CompetitionDetailScreen`. Targets such as `f0.s_2.a`, `CampaignCodeDetailScaffold` and the navigation host probably need matching parameter changes, and I still need to check those.

I considered an alias or a wrapper around `r1.q_2`. That would leave two names for one thing and does nothing for the casts inside the `Object`-typed switches. A straight rename of the type at every use is simpler. Only type names change: field names, parameter order, variant numbers and flag handling stay identical. The comment on the variants 2–4 constructor about casting `section` still holds unchanged.

For tests, the important property is that each variant still renders without a cast failure. That means constructing every variant of `ScreenContentLambda`, `ComposableCallLambda` and `ScreenContentLambda2` with a real modifier and invoking it, and checking that the modifier reaches the target composable as the same instance. Compilation alone catches mismatched constructor types. Only exercising the invoke paths catches a stale cast.